Several utility classes carry names that say nothing about their purpose. For example, the preferences holder that keeps the server base URL, user id and token is called UuiHomeWeightCircle. The wish is to rename these classes to describe what they do, so readers of the client code and the tests can tell what each call reads or writes.

Here, UUFontProtocol's interceptor toServer reads the server address from UuiHomeWeightCircle.getBaseUrl() on every request. It adds a trailing slash if one is missing, parses the result, and throws an IOException saying "no server address set" when nothing parses. The class comment names the same preference holder. The behaviour is fine. The problem is the name, which hides that this is the stored-preferences accessor. I am renaming the class itself to PreferenceStore rather than adding a wrapper or alias, so there is one clear name and no dead indirection.

In this file only the import, the Javadoc reference and the getBaseUrl call change. The URL handling and the error stay as they are. The same rename runs through the application class, the player activity and the preference test. Those files also pick up DeviceIdStore, AppForegroundTracker, RewardVideoAdUnit, RewardVideoAdListener and LoadingPopup. Every remaining reference probably still needs a search so the build compiles. The existing test should keep pinning down two things: stored values survive an application restart, and an invalid device id clears the user token.